The comment-paging handler in the goods details screen names the activity it holds a reference to "fragment", which misleads readers about what it actually points to. The naming should match the activity it is, so the paging code reads accurately and is easier to maintain.

RefreshHandler keeps a WeakReference to GoodsDetailsActivity. Yet both the constructor parameter and the local variable in handleMessage are called "fragment". On what 1, which CommentAdapter sends, it checks hasMore and !loading on that object and then calls loadComments. The code works, but the name points to a Fragment that does not exist. This is a rename only. I'll call both the parameter and the local "activity" so they line up with activityRef and with the type. The WeakReference, the switch on msg.what, and the guard condition stay as they are.

handleMessage does not null-check the result of activityRef.get(). That is a separate issue, and a pure naming cleanup shouldn't quietly change behavior, so I'm leaving it alone here. The same kind of renaming of misleading local names is happening in the comment-input and moments screens. No new test is needed beyond checking that scrolling still loads the next page of comments.